The favorites adapter wires its heart button through a listener type and callback methods with unclear names (c.e.d_2, a, b). It reads as opaque and does not match the like-button library's public listener API. Readers should be able to tell which callback handles liking and which handles unliking. This matches the other adapters that use the same button.

Right now the FavoriteAdapter binds each row's heartButton with an anonymous c.e.d_2 and overrides two methods, a and b. Going by their bodies, a removes the video from favoriteStore and b adds every field of it. The behaviour is fine, but a reader has to work that out from the bodies, and an unclear type like c.e.d_2 is fragile against the library. I'll implement com.like.OnLikeListener instead, with unLiked in place of a and liked in place of b, and import it next to LikeButton.

The bodies stay the same, including the captured bind position and the fact that unliking leaves the row in the list until it reloads. DownloadAdapter, MixedFeedAdapter and VideoListAdapter use the same listener pattern and get the same rename so the project compiles against one interface. A check worth keeping is that tapping the heart on a liked row calls unLiked and removes the entry from the store, and that liking calls liked and stores it.